Presenters in the driver app build their network callbacks from a callback class named JsonResponseCallback. It is imported from several different packages, and sometimes the code subscribes through oddly named calls. The maintenance record presenter should use the shared rxretrofit callback classes instead, so every presenter handles request results the same way.

In MaintainRecordPresenter, loadRecords and markRead each wrap an api call in LifecycleObservable.create, bind it to the presenter's lifecycle, and subscribe with an anonymous JsonResponseCallback imported from app.driver.common.callback. Other presenters import the same class name from other packages, such as lib.driver.base.subscriber and app.driver.common.subscriber. Keeping many copies of one callback is the real problem, and the fix is to move everyone to the callback in com.solvemex.rxretrofit.callback. I swap the import and use BizResultSubscriber in both calls. The generic types stay as they are: List<MaintainItemBean> and String. The onCCSuccess overrides stay unchanged. Both calls already go through subscribe, so the subscription method does not change here, unlike the presenters that used execute or u.

I still need to confirm a few things. BizResultSubscriber must expose onCCSuccess, and any other hooks these anonymous classes override, with matching signatures. Its no-argument constructor must behave the way the old default did, for example whether it shows errors. A test should check two outcomes. On success, loadRecords still dismisses the loading dialogs and hands the data to the activity. On failure, the error path still reaches the same hooks it did before.